When a login response has no integer "code", or is null, the login screen stays silent if the device is online, and the user gets no feedback at all. A failure dialog with an unknown-error message should appear online, matching the no-network dialog shown when offline.

Right now the catch block in LoginActivity's response handling prints the stack trace and then checks NetworkUtils.isNetworkAvailable. If the device is offline, it builds a CommonDialog with the login_Failure title and the no_network_tip_msg message. If it is online, nothing happens. A malformed response, or probably a null one that fails when the code is read, leaves the user waiting with no sign that login failed. The comment above the block even states that only the offline case shows anything.

I'll add an else branch that builds the same single-button dialog: login_Failure title, ok button, but with the unknow_error string as the message. I'm keeping the shape the offline path already uses, not adding a shared helper, so the two branches read side by side and only the message differs. The comment needs updating too, so it mentions the null-response case and both dialogs. The unknow_error resource should be checked to confirm it exists. A test should simulate a response missing "code" while online and assert that the unknown-error dialog appears. A second test should do the same offline and assert the no-network message.